Building the HTTP request for a message type currently depends on the order in which reflection lists the request class's public constructors. Reflection does not guarantee that order, so on some runtimes, or for some request types such as GET, PUT and DELETE, the wrong constructor may be invoked. Request creation should reliably use the constructor that takes a single String URL.

Right now the method reads the generic type argument `T` from the subclass's superclass, takes `entityClass.getConstructors()[1]` and calls `newInstance(url)`. The comment next to it already says it relies on the second public constructor taking a String, and that reflection does not specify the order. If another constructor lands at index 1, `newInstance(url)` fails with an argument mismatch. If there is only one public constructor, the index is out of bounds. New messages built on `HttpGet`, `HttpPut` and `HttpDelete` make this more likely to surface.

I'll look the constructor up with `getConstructor(String.class)`, which matches on the parameter type and not on position. Because the lookup can throw `NoSuchMethodException`, it has to move inside the try block and get its own catch. I'm keeping the existing print-and-continue style for that catch. A test should check that each request type, including GET, PUT and DELETE, is created with the expected URI.